The photo editor activity no longer fits the rest of the project. Its imports point at packages where the editor fragment base, its config, the host interface and the action service no longer live. Several calls use short, unclear method names on the fragment manager, the fragment transaction and the EXIF reader. Startup uses initializer names the library, device and sticker managers no longer expose. Worse, the permission check counts every granted permission as missing. The activity should build against the current code, open and close editors, restore fragments after recreation, read EXIF, and report only permissions actually missing.

Right now the activity imports `BaseEditorFragment`, `EditorConfig` and `EditorHost` from an `editing` package, and `ActionService` from `services`. The host interface now sits in `app.editor`, with `getBitmap`, `getExif`, `onEditOption`, `onEditResult` and the rest, and it refers to `BaseEditorFragment` in that same package. So the fragment base and config probably moved with it, and `ActionService` now belongs under `actions`. Those imports have to follow. The class's `implements EditorHost` clause can stay as it is once the import resolves.

Several calls have names I can't account for. When an editor opens, the transaction calls `h(null)` right after `add(...)`. When an editor closes, the fragment manager gets `W0()`. After recreation, `h0(tag)` is used to find the photo view and the editor by tag. The EXIF check calls `d(TAG_DATETIME_ORIGINAL)`. Going by how each result is used, these mean `addToBackStack(null)`, `popBackStack()`, `findFragmentByTag(tag)` and `getAttribute(tag)`. I'll spell them that way. The comment next to the transaction says its tags must match the lookups in `onCreate`, and I'm not touching the `"editor_fragment_tag"` or `"active_fragment_tag"` strings, so re-attachment keeps working. The pop stays wrapped in its `IllegalStateException` catch and its `isFinishing`/`isDestroyed` guard. A pop after state is saved can still throw, and that case should keep logging a warning rather than crash.

`hasMissingPermissions` has a real logic bug. It loops over `S_PERMISSIONS` and adds a permission to `missingPermissions` when `isPermissionGranted` returns true. That inverts the meaning: a fully granted device looks like it's missing everything, and a device with nothing granted looks fine. I could negate the existing call. I'd rather use the checker's `isPermissionMissing`, so the condition reads exactly like the list it fills and nobody has to spot a `!`. I still need to confirm that method exists and really is the complement of the granted check, so that special cases such as permissions not applicable on some API levels aren't treated differently.

Startup calls `MediaLibrary.initialize`, `DeviceManager.initialize` and `CloudStickersManager.initialize`. The new story export tests start the library and devices with `MediaLibrary.init(app)` and `DeviceManager.init(app)`, so I'll use those names. For stickers the entry point is `acquire(this)`. That suggests reference-counted ownership, so whether a matching release is needed on teardown still needs a look. The downgrade dialog call becomes `ChoiceDialogController.showDialogByRes`, since the title, message and button passed in are all resource ids. The `SQLitePersistentStoreDowngradeException` catch and the `return false` after the dialog stay. `ImageManager.initialize` and `CacheManager.initialize` I'll leave alone here, but the tests call `CacheManager.init(app)`, so whether `initialize` still exists on the cache manager needs checking before this builds.

Beyond this file, anything else importing from `editing` or `services` has to move too. That includes the editor fragments and whatever implements `EditorConfig`. Any other callers of the old initializer names need the same treatment.

For tests, the permission check is the one behaviour that actually changes, and it's the one worth pinning. With every required permission granted, it should report nothing missing. With one denied, it should report exactly that one. A Robolectric test of the activity's editor flow should also show three things. Opening an editor puts it on the back stack under `"editor_fragment_tag"`. Exiting pops it. After recreation, both fragments are found again by their tags.